The Datadog, single-header B3 and Haystack extractors each carry their own copy of the same header-reading loop. Each one lower-cases the configured tagged headers, walks the carrier, skips null values, turns tagged headers into tags, and picks between a remote ExtractedContext, a TagContext or null. A malformed header makes each of them give up. Because the copies drift apart easily, a fix in one style does not reach the others. I want that shared behaviour defined in one place, with each style keeping only its own parsing of ids, sampling, origin and baggage. What each style extracts today must not change.

Today each of the three extractors implements PropagatorFactory.Extractor directly and repeats everything. Each constructor trims and lower-cases the tagged-header names into a HashMap. Each extract lower-cases every carrier key with Locale.US and ignores null values. Each runs its style-specific if/else chain, then separately checks the key against taggedHeaders and adds a decoded tag. After the loop it returns an ExtractedContext marked remote when the trace id is non-zero, falls back to a TagContext when there is an origin or tags, and otherwise returns null. A RuntimeException anywhere turns into null. The only real differences are which keys are recognised and how they are parsed.

I plan to put that skeleton into an abstract StyleExtractor inside PropagatorFactory. It holds the tagged-header map and the extract loop, and leaves a single package-private hook, read(key, value, fields), for the style. The parsed values go into a small mutable Fields holder. It has traceId and spanId defaulting to zero, samplingPriority defaulting to PRIORITY_UNSET, a null origin, and baggage that starts as an empty map and is only allocated by putBaggage. I could have kept the loop in a static helper taking a callback. A template method is simpler here, though, because the styles already are classes with constructors that only forward the tag map. The carrier iteration, tag decoding and context building are then written once.

I need to keep behaviour identical. A header that a style reads is still also checked for tagging, as before, because the tag check stays separate from the style's chain. Haystack never set an origin or priority. With the shared code its origin stays null and its priority unset, so "no ids and no tags" still yields null rather than a TagContext. B3 never reads baggage, so its ExtractedContext still gets an empty baggage map. A parse failure inside read still aborts the whole extraction and returns null. The three style classes can drop their now-unused imports. B3 probably keeps Locale for its own parsing. Any other code that refers to these extractors by type still needs a look, though they keep their class names and constructors.

Tests should pin each style's results before and after. That means a full Datadog header set giving a remote context with priority, origin, baggage and tags. A Datadog origin alone should give a TagContext. Tagged headers should match regardless of case and surrounding whitespace in the configuration. Null header values should be skipped. Haystack with only unrelated headers should give null. A malformed id in any style should give null.